Across the activities, the field that holds the shared request queue carries an arbitrary numeric suffix that differs per screen, such as requestQueue105, requestQueue17 or requestQueue7, and in one place the field is called dataManager. The suffixes mean nothing and make the code harder to read and search. Every activity should give this field one plain, consistent name, and behaviour should not change.

In this activity the field requestQueue105 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is used in two places: the info request and the verification-code request both call add on it. The number 105 has no meaning that I can find. It is probably left over from numbering the screens, and every other activity but one follows the same pattern with its own number: 7, 10, 12, 16, 17, 59, 72, 117. AssetsIntoActivity even calls the same queue dataManager. Since all of them point at the single application-wide queue, one name, requestQueue, says exactly what the field is.

This is only a rename inside the class. The field is private, so nothing outside the class can refer to it, and the compiler will report any use I miss. I am not changing the queue source, the order of calls, or the countdown logic that starts right after the code request is queued. I also leave the error toasts and the codeSending handling as they are. I will apply the same rename across the other activities and check that none of them still declares a numbered field. No new test is needed. A clean build plus an unchanged, working info fetch and code send is enough to confirm nothing broke.